Coroutine launches across the app go through several in-house wrapper helpers (Launcher, Builders, and an unclearly named u_2.n). Each one takes an integer start flag and a trailing bitmask that says which arguments to default, so a reader has to decode magic numbers to know what context and start mode a coroutine actually gets. The file browser fragment is one of the callers. Every launch site should call the standard kotlinx.coroutines launch directly, with its context and start mode written out, and launch behaviour should stay the same.

Today FileBrowserFragment starts four coroutines through Launcher.launch. These are the UI-event collector on the view lifecycle scope, file observation in the view model scope, opening a file, and importing a file. Each call passes the scope, a context or null, a literal 0, the job, and a trailing 3 or 2. From the call pattern, the last int is a defaults mask. A 3 means the context and start are defaulted, which is why null goes with it. A 2 means only the start is defaulted, which is why a real dispatcher goes with it. The 0 in the start slot is a placeholder the mask tells the helper to ignore. Reading that needs knowledge of the helper's internals, and other files use differently named helpers with the same shape.

I'm replacing each call with BuildersKt.launch, passing the context and CoroutineStart.DEFAULT explicitly. Where null was passed with mask 3, the explicit equivalent is EmptyCoroutineContext.INSTANCE, the default launch uses. Where a dispatcher was passed, it stays as the context. I could keep the wrappers and just name the constants, but that leaves several parallel indirections. Calling the library entry point directly removes them and makes every site read the same way. The imports change to match: the coroutines.Launcher import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The same rewrite applies to the notes, dictionary, activity, action handler and note-controller call sites. Once nothing references Launcher, Builders or u_2.n for launching, those helpers may be removable, but that still needs a look. A test should confirm that each job still runs with the intended dispatcher and starts immediately. It should also confirm that the UI-event collection is still cancelled with the view lifecycle, while file observation, open and import stay tied to the view model scope.